The placeholder class e0_2 in kotlin.collections extends an unclear base, O_2, when the related function-object placeholders extend kotlin.jvm.internal.Lambda. It should extend Lambda with arity 0 like its siblings, so the hierarchy is consistent and readable, and its behaviour stays unchanged.

Today e0_2 takes a nullable DoubleArray, extends O_2(0) and implements Function0<Any?>. Its init block logs a SEVERE "Shaking error" naming ArraysKt___ArraysKt$withIndex$7 and then throws, so no instance is ever returned. The base class O_2 is an opaque name, while the neighbouring placeholders are moving onto kotlin.jvm.internal.Lambda. Those are g0_2 for CharArray, f0_2 for BooleanArray, and g_2 for AbstractMap's toString. I will swap the import and the supertype to Lambda<Any?>(0), with the type argument matching the Function0<Any?> return type, as the siblings do.

The arity 0 matches Function0. The constructor argument stays unused, and the log and throw text stay as they are. I also update the KDoc so it says Lambda(0) runs first. A test should check two things. Constructing e0_2 still throws a RuntimeException after the SEVERE log on the "[R8]" logger. The class is now a subtype of Lambda and of Function0.